Creating a Price from a Double gives an amount with a long binary-expansion tail. For example, 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625 instead of 0.1. Prices built from doubles should carry the decimal value the caller wrote, so that display, comparison and arithmetic behave as expected.

The secondary constructor Price(amount: Double) passes the value straight to BigDecimal(Double). That constructor keeps the exact binary value of the double, and its own KDoc says so. Because of this, a Price made from 0.1 is not equal in value to one made from a BigDecimal of "0.1". The stored amount also has a huge scale, which probably shows up when the price is formatted or parcelled. BigDecimal.valueOf(Double) goes through Double.toString, the shortest string that round-trips. That gives 0.1 for 0.1, which is what a caller writing a literal means. I'm keeping the default currency "EUR" and the Int constructor, which already builds from an exact integer, as they are. I'll update the KDoc to describe the new behaviour.

There are edge cases. valueOf on a whole double like 2.0 gives 2.0 with scale 1, not 2, so any equals check that depends on scale could still differ. NaN and infinities throw in either form. A test should check that Price(0.1).amount equals BigDecimal("0.1") exactly, and that currency defaults to "EUR".